The monitor screen's error path assumes an error title and message always exist, and that the "me" result is never null. Error handling can leave either string null, so failures can break instead of showing an error. The screen should accept missing error text and a missing "me".

Today MonitorContracts declares View.showError and InteractorOutput.onFetchFailed with non-null String title and message. It also declares onGetMe with a non-null Me. The KDoc on onFetchFailed says callers must always supply both strings. In practice the failure values come from Support.handleErrors, which can leave title or message null. So the interactor either has to force-unwrap them, which can crash, or it cannot pass them through at all. I'll make title and message String? on both showError and onFetchFailed, and make onGetMe take Me?. The KDoc will say null is possible and the view falls back. The alternative the code already uses elsewhere is `!!`, as the Emergency interactor does, and that only trades a type error for a runtime crash.

HomeContracts gets the same nullability, so its widening matches. The monitor presenter, interactor and view implementations also have to change to the new signatures. I still need to check that the view really supplies a default text when a value is null. A test should check that onFetchFailed(null, null) reaches showError without throwing, and that onGetMe(null) is handled.